runCollectionDemo throws ArrayIndexOutOfBoundsException before it does any real work. Its two loops over the small local sSymArray step past the end of the array. The method should finish its reverse-and-mirror pass over that array without crashing, so the rest of the demo can run.

sSymArray holds two elements, {124, 940}, but both loops start their upper cursor at a hard-coded 2. On the first iteration s4 is 0 and s5 is 2, so reading sSymArray[s5] goes past the last valid index, 1, and throws. The mirror loop has the same fault with s7. The literal 2 looks like a length that was used where an index was meant. I will derive the upper bound from sSymArray.length - 1 instead of changing it to 1, so the loops stay correct if the initializer ever gains or loses elements.

With that bound, the swap loop exchanges indices 0 and 1 once and then stops because s4 > s5. For an odd-length array the middle element would swap with itself, which is harmless. The mirror loop then copies index 0 into index 1. ListDemo and ZipDemo use the same pattern with the same literal 2, so they need the identical fix. Other demo files probably should be checked for it too. A test should call runCollectionDemo and assert that it returns without an exception.